Videos that are only a little wider than the 9:16 frame are laid out as if they were taller than it. Examples are portrait clips with aspect ratios between 9:16 and 3:4. These videos get sized, cropped and offset along the wrong axis, so scrolling and the reported crop region come out wrong. Any video wider than 9:16 should fill the container height and scroll sideways. Position, crop size and layout should all agree on that.

In ScrollableVideoView, three places decide whether a video is "wider than 9:16": getVideoPosition, getVideoViewWidthAndHeight and the onLayoutChange listener. Today each one tests the squared width-to-height ratio against 9/16. Squaring both sides means the test really asks whether width/height exceeds 3/4, not 9/16. A portrait video with a ratio between those two values therefore lands in the "taller" branch. For example, 640x960 has a ratio of about 0.667. For such a video, setFixedSize scales it to the container width, and offsets and crop dimensions are computed along the vertical axis. That contradicts what the container shape calls for.

The fix is to compare the plain ratio, with (float) videoWidth / videoHeight > 9f / 16, in all three places. They must stay identical, because the layout sizing and the two reporting methods have to pick the same branch, or the offsets will not match what is drawn. I'm keeping the existing comment about videoHeight 0 and only rewording the branch description. I'm not changing the division itself here. A test should load a video whose ratio lies between 9:16 and 3:4, with a player that reports that size. It should then check that the view fills the container height, scrolls horizontally, and that the reported crop width follows containerWidth * videoHeight / containerHeight. A clearly wide video and a clearly tall one should keep their current behaviour.